When a client registry object is saved as properties text, any field that has no value is written as the literal word "null", for example a title line that reads "null". Reading that text back then gives a real-looking value of "null" instead of nothing. This muddies saved registry data and can mislead anything that consumes it. Missing fields should instead be written with an empty value, so the saved text shows "no value" rather than a fake string. Every field in the output needs this, including the file name entry that is read back by the loading code.

Today getAsPropStringBuffer builds one "name=value" line per field by passing each raw field (docbaseId, docbaseName, docbroker, domainName, filePath, folderPath, format, formatDesc, objId, objName, title, type, user) straight to convertToPropString. The existing comment says it outright: convertString is not applied, so a null field ends up as the text "null". That is probably string concatenation turning null into "null" inside convertToPropString. The object already has convertString, which the intended behaviour depends on: it should turn a null into an empty string and probably leave other values alone. I should confirm that before relying on it.

I want to wrap every field in convertString at the call site and leave convertToPropString as it is. I could change convertToPropString to handle null itself. But it may have other callers that expect its current behaviour, and I would need to check them first. Wrapping each argument keeps the change inside this one method, and it matches how the class already offers convertString for this purpose. The comment at the top of the method must be rewritten to say that nulls now come out as empty values. The FileName note about filePath and setFromProperties still applies. The key does not change, only the value.

The main edge case is the reading side. setFromProperties will now see an empty string where it used to see "null". Whether it turns that back into null or keeps an empty string needs a look, because callers that test fields for null might act differently after a round trip. A value that really is the word "null" should still be written unchanged. A test should build an object with some fields null and check that those lines read like "Title=" with nothing after the equals sign. It should check that non-null fields are written exactly as before, and it should do a full write-then-read round trip, with filePath in particular, to confirm what setFromProperties gives back.